On the My Income screen, the sticky month header (month label and month total) should sit over the top of the list and show the month currently at the top. This should also hold after the user opens an income entry's detail and comes back. Today the test only checks the list rows. Nothing confirms that the header is filled in and placed at the top, either on first display or after returning from the detail screen. A regression there would go unnoticed.

The existing test loads two months of income from the mock server. It checks that row 0 is the "2026年12月" header with "¥120.5" and that the next rows are the individual entries. It never looks at the floating header view, `R.id.shc_group`. That header is probably filled during the list's drawing pass, through a decoration or a scroll callback. Robolectric draws no frames, so the header stays empty unless the test forces a draw. My plan is to call `list.draw` on a bare `Canvas` and then idle the main looper, which lets any posted updates run. After that I assert that the header shows the month and total, and that its window y equals the list's window y, meaning it sits over the list's top.

The return path matters most. When `MyIncomeDetailFragment` is pushed and then popped, the list's view may be detached and reattached, or the header may be hidden, and it might not come back. So after checking the header once, I tap row 1 with `Backend.tapRow`. I wait for the detail fragment to be on top, press back, and wait for `MyIncomeFragment` again, then run the same header check. I put both checks in one helper so the two moments are held to the same standard. The request-count assertions that follow stay where they are.